The home feed adapter's bind code is hard to read because of misleading local names. In the native-ad slot, `adView` is an inflated layout while the actual banner is `adView2`, and the `AdRequest` is called `adLoader`. In the featured-header, recipe-list and category-list rows, an `ArticleList` or `CategoryItem` is held in a variable called `categoryStringArray`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters, the home fragment and the GCM service.

The adapter's onBind paths work, but the names in them lie. In the category-card branch, the inflated `R.layout.native_ad` view is stored in `adView`, and the real `AdView` instance is `adView2`. That view gets its size from `containerWidth / 3` minus 12 by 208, gets its unit id from `R.string.native_admob_id`, and goes into the `linFix` container. The whole layout is then inserted at index 1 of `cardsContainer`. The `AdRequest` is named `adLoader`, which suggests a different AdMob class entirely. Anyone reading this at a glance would think the inflated layout is the ad.

My fix is purely local naming. The inflated view becomes `adLayout`, the banner becomes `adView`, and the request becomes `adRequest`. I keep the order of operations as it is: inflate, build and configure the AdView, find `linFix` on the layout, add the ad, add the layout to the cards container, then load. Only identifiers change, so no size, index or resource id moves.

The three list-row cases all use `categoryStringArray` for something that is not a string array. In `ID_HEADER_HOME` it holds `featuredList`, an `ArticleList`. In the recipe row it is `recipeLists.get(dataIndexes.get(position))`. In `ID_CATEGORIES_CORE` it is a `CategoryItem` from `categoryLists`. I rename all of these to `list`. I considered more specific names like `featured` or `category`. But each variable sits in its own case block with a short scope, and it only feeds `getCategories()` and `getName()`, so a single neutral name reads consistently across the three branches. I checked that `list` does not shadow a field I rely on inside those blocks. Each case opens its own brace scope, so reusing the name is fine.

The edge cases I must keep intact are the null checks and the exception paths. When `featuredList` is null, the header branch falls into the else block that collapses both layouts. A later `setFeaturedList` rebinds the row. In the recipe row, an out-of-range index still throws inside the try and hides the layout, and a null entry still leaves the row as inflated. In the category row, `dataIndexes.get(position)` is still passed to `CategoryListAdapter` as the list identity that selects the ad slot from `randomAdCounts`. The comments describing this behaviour stay valid, since I am not touching the logic.

Nothing outside these locals needs to change in this file. The companion cleanups run alongside: `activity` becoming `fragmentManager` in the grid adapter, the transaction and fragment renames in the home fragment's offline click handler, and the parsing variables in the GCM service. Each of those is confined to its own file, so no signatures cross between them. I still need to confirm that the project compiles as a whole, because a rename that misses one usage in a long method is the likeliest way to break it.

There is no new behaviour to test. The useful check is a regression one: binding a category card with native ads enabled still places the ad layout at index 1 with a loaded banner inside `linFix`. A null featured list still hides the header and secondary layout, and the recipe and category rows still show the uppercased list name and a horizontal adapter. Existing UI tests or a manual pass over the home feed should show identical output.